The behavior-loading coroutine still relies on in-house wrappers, `SupportHelpers.throwOnFailure` and `CoroutineHelpers.launch` with a numeric defaults bitmask. These appear to duplicate what the Kotlin standard library and kotlinx.coroutines already provide. It should call those libraries directly, so the launch context and start mode are clear at the call site. The wrappers can then be dropped across the app.

Right now `invokeSuspend` rethrows a failed resume value through `SupportHelpers.throwOnFailure`. It then reads `BehaviorFragment.DEFAULT_INDEX` and gets the fragment's `BehaviorViewModel`. Finally it launches `RefreshStudentsCoroutine` on the view model's scope through `CoroutineHelpers.launch`, passing `viewModel.dispatcherIO`, a null start and the bitmask 2. The nearby comment reads that 2 as "default the start argument", and the dispatcher is passed explicitly. So the direct replacement is `BuildersKt.launch` with the same scope and `dispatcherIO`, `CoroutineStart.DEFAULT` spelled out, and no mask. For the failure check, `ResultKt.throwOnFailure` is the standard counterpart.

The main trap is copying the mask-3 pattern used at the other call sites. Those pass `EmptyCoroutineContext`, which would silently move the student refresh off the IO dispatcher. The coroutine must still return `Unit` right after launching, without waiting for the refresh. The same substitution is needed in the event handler, the incentive lambdas and `EditIncentivesViewModel`. The comment about the bitmask probably needs a look once the mask is gone. A test should pin down three things: the refresh runs on the injected IO dispatcher, the load returns before the refresh completes, and a failure result passed in is rethrown.